The fingerprint authentication callback refers to a holder type named `synchronized_` in `androidx.lifecycle` for its lazily created failure and help-message event holders. That type is not a real lifecycle class. The callback should use the standard observable holder so that failures and help text reach observers.

Right now `FingerprintAuthCallback` gets the `DefaultToken` from a reference, checks that it is non-null, and lazily creates `failedEvent` or `helpMessage` on first use. The holder it creates is `synchronized_`, imported from `androidx.lifecycle`. That name is unclear and does not match any holder the rest of the code uses. The view model elsewhere uses `MutableLiveData`, and the token fields are probably meant to hold that type. I'll switch the import and both constructions to `MutableLiveData`. I won't add a wrapper, because `DefaultToken.updateValue` already does the posting. The lazy null check and the `Boolean.TRUE` and `charSequence` payloads stay as they are.

I still need to check that `DefaultToken`'s `failedEvent` and `helpMessage` fields and `updateValue` accept `MutableLiveData`. The raw type will probably produce unchecked warnings, which is fine for now. A test should cover several things: a first failure creates the holder and emits true, a second failure reuses the same holder, help text is delivered unchanged, and nothing happens when the referenced token is gone.